The favorites screen stops responding to the edit action once Android recreates it, for example after a rotation or other configuration change. Tapping edit after that should still switch the screen into editing mode, with the top-right label changing to the "complete" text and the per-item cancel controls appearing on the first page, just as on a fresh screen.

On a freshly built screen, tapping edit flips the right-hand text to R.string.complete and shows the cancel buttons in page 0. After a recreate, the pager's page fragments are probably restored by the FragmentManager rather than created anew. If the activity keeps its own references to pages it builds in onCreate, the edit toggle reaches instances that are never attached, so the visible pages do not change. I still need to confirm that this is the cause. The fix should make edit mode act on the fragments the manager actually restored, perhaps by finding them by tag, as the shop screen's product list fragment is looked up elsewhere. I prefer that to switching off state restoration, because that would throw away the user's saved state.

The test builds the activity with Robolectric and waits until page 0 shows its empty hint (no_collect). It then recreates the activity and waits for the hint again, this time on the new instance. Next it enters edit mode and asserts both the "complete" label and a visible cancel button on page 0. Asserting on the first page while it is empty covers the edge case where there are no items.